The injection-point model keeps state nothing reads. Method and field points store the concrete root type alongside the declaring type, and constructor points store a containing type. The model should carry only what code generation uses, so it stays simpler and less misleading.

Today MethodInjectionPoint takes a rootContainingType as well as a containingType and exposes it through getRootContainingType. FieldInjectionPoint does the same, and ConstructorInjectionPoint holds a containingType. The class comment still describes the root type as the concrete type being built. As far as I can tell, no generator reads getRootContainingType, so the field only adds constructor arguments and makes readers think it matters. I am dropping the field, its getter and the constructor argument, and trimming the Javadoc to mention only the declaring type. I am not just marking the getter unused, because that would keep the misleading state around.

InjectionPointFactory has to call the shorter constructors. I will keep its buildInjectionPoint signatures unchanged so InjectionAnalyzer's call sites still compile. Before removing the getters I need to search every caller of getRootContainingType, including generators and tests. Existing tests should still confirm that the containing type is the declaring superclass for inherited @Inject methods.